The ticket mapper that turns a `TicketDto` into a `UserTicket` no longer matches `UserTicket`. It passes named arguments such as `id`, `turnstileSummary`, `nfcBarcode`, `canResell`, `sponsorshipUrl`, `backgroundImageUrl` and `priceTypeColor`. The data class uses other names, such as `ticketId`, `entrance`, `sponsorsLogos`, `eventBackground` and `priceTypeColour`, so the mapping does not line up with the type that the repositories and remote API pass around.

Please bring the mapper in line with `UserTicket` and keep every existing mapping rule exactly as it is. That includes the fallbacks, the defaults, the price formatting, custom-field filtering and the NFC-only check.

Today `toTicket` builds a `UserTicket` from named arguments with an older set of names: `id`, `turnstileSummary`, `areaName`, `rowName`, `seatName`, `priceSegment`, `priceTypeName`, `priceAmount`, `nfcBarcode`, `canResell`, `sponsorshipUrl`, `backgroundImageUrl` and `priceTypeColor`. The data class uses different names. Its properties include `entrance`, `sponsorsLogos`, `eventBackground` and `priceTypeColour`, and `id` is becoming `ticketId`. The mapper and the class have drifted apart, so the mapper cannot construct the class as written. The values it computes are fine. Only the parameter names are wrong.

I could rename the class properties back to the mapper's vocabulary. I won't, because `UserTicket` is the shared contract. `SessionRepository` is being retyped to return and store `List<UserTicket>`. The new `RemoteApi` returns `PagedResponse<UserTicket>` from `updateOrder` and already speaks of `ticketId` in `cancelOrder` and `fetchSeats`. Bending the class to one mapper would ripple into all of those, so the mapper follows the class instead.

The renames are `ticketId`, `entrance`, `section`, `row`, `seat`, `priceType`, `tariff`, `price`, `nfc`, `canBePutOnResale`, `sponsorsLogos`, `eventBackground` and `priceTypeColour`.

I keep every right-hand side untouched:
- Printed info wins over ticket info, and missing text falls back to "".
- `priceType` and `tariff` both take `priceTypeName`.
- Without a printed total, the currency code is prefixed to the amount with no separator.
- `canBeForwarded` defaults to true and the other flags default to false.
- Custom fields without a title are dropped.
- `isNfcOnly` is true only for a case-insensitive "true", and null gives false.

The comment above the constructor call mentions `priceSegment` and `priceTypeName`, so it needs rewording to the new names.

One edge case needs care. When the printed total is absent and `currencyCode` is null, `orEmpty` yields just the amount as text. When there is no total anywhere, the result is "". I also want `customFields` to keep producing `TicketCustomField` values, now that the class is typed as `List<TicketCustomField>` rather than `List<Any>`. That gives the mapper's output a real type downstream.

Beyond this file, the `UserTicket` rename from `id` to `ticketId` and the `customFields` retyping go alongside it. Anything that reads `ticket.id` or the old property names, such as UI code, local storage or barcode lookups, probably needs a look and an update too.

A test should map a DTO with and without `printedTicketInfo` and assert that each renamed property carries the expected value. It should pin down these cases:
- "EUR" with 12.5 gives "EUR12.5".
- A null currency gives only the amount.
- An untitled custom field is dropped.
- "TRUE" gives an NFC-only ticket, and null does not.
- A null `canBeForwarded` gives true.